Several test classes each carry their own copy of the same helper that finds the web view on the top screen, and some repeat other setup steps too. The tests should reach shared steps through one common place so they stay consistent and are easier to maintain.

WebPagesTest defines a private webView() that returns the webView_webView view from topScreen(). HelpTest has the same method word for word. SavedSettingsTest and StoreTest look the view up inline, and StoreTest goes through activity.findViewById rather than the top screen. Every one of these extends AppTestCase, which already provides topScreen(). The cleanest fix is to move the lookup into the base class as a protected webView(). Once that exists, the private copy in this test would conflict with the inherited method, since it cannot weaken the protected access, so I delete it. I also drop the now-unused WebView and Fragment imports here.

Every call site in this class keeps compiling unchanged, because the inherited method has the same name and signature. Behaviour should stay the same as long as the base version still resolves through topScreen().getView(). The tests in this class need no new assertions. They should simply pass as before, which confirms the shared helper finds the same view.